The authentication service now declares its challenge, sign-in and sign-up calls as plain suspend functions that return the result directly, so the authentication repository no longer builds. Getting a challenge code, signing in and signing up must keep working exactly as before, including the limited retry on 4xx responses and the existing error handling, because the app cannot authenticate without them.

The repository treats each call on apiAuthen as a flow. getChallengeCode chains .catch onto challengeCode() and sends errors through handleHttpCodeError. That retries only on 4xx responses, and getChallengeCode returns once retry reaches 2, so at most two requests go out. signIn is collected with collectLatest to log the token headers, and signUp returns a flow with a catch that branches on HttpException. Now that challengeCode() returns ChallengeCode and signIn/signUp return Response<Unit> from suspend functions, none of these chains type-check.

I could rewrite each path with try/catch, but that means reworking the retry recursion and the signUp return type, which callers probably still expect as a flow. It is simpler to wrap each call in flow { emit(...) }. An exception thrown inside the builder still reaches the downstream catch, so the 4xx retry, the end on 5xx and non-HTTP errors, and the signUp HttpException branch behave as before. I also import getDeviceId, probably for the device id used in sign-up. A test should mock the suspending service. A 4xx must lead to exactly two challenge requests. A 5xx must never call onSuccess. A sign-up HttpException must still go through the existing catch.